When browsing construct listings with filters, only the address filter is URL-encoded. The start date, end date and case number filters go into the request exactly as typed, so values with spaces, slashes or other special characters can produce broken queries or wrong results. Separately, leaving the screen can leave a pending timer callback and an open progress dialog behind. These values should be encoded like the address, and the screen should clean up after itself.

The request URL is built by appending each filter from GlobalVar. The comment there says only the address is URL-encoded. filter_sdate, filter_edate and filter_acno are appended raw, so a date with a space or slash, or an account number with an ampersand, can corrupt the query string. I'll pass these three through URLEncoder.encode with "UTF-8", matching the address, and reword the comment: text filters are encoded, numeric ones like filter_twonId are appended as they are. The surrounding code already handles the encoding exception for the address call, so no new handling should be needed. One edge case: if any of these getters can return null, encode will throw. That probably needs a look, though address already carries the same risk.

In onDestroy the code clears the shared list and search fields but leaves the Handler's showTime runnable queued and the prodig progress dialog possibly showing. A callback firing after destroy, or a dialog tied to a dead activity, can crash or leak the window. I'll call handler.removeCallbacks(showTime), then dismiss prodig if it isn't null and set it to null. A test should check that the filter values come out percent-encoded in the URL, and that destroying the activity while loading leaves no dialog and runs no callback.